Side-menu entries are looked up in several incompatible ways: some classes go through one accessor, others through another, and the same data has different field names (label vs. title, icon path vs. active icon). The menu item class should read its title, path and icons through the same single side-menu lookup as the other classes, so that the menu data has one consistent shape.

Today ItemMenu asks SideMenu.infoFor(menuId) for four things. It reads labelRes and resolves it once through LocaleManager at construction. It reads path for getRelativePath. It reads iconPath for the single labels slot and iconRes for the single counts slot. Other classes reach the same menu data through other accessors: ItemApk uses menuItemFor with titleRes and path, and StoragePreview uses sectionItem with activeIcon and inactiveIcon. I am moving every caller onto one lookup with one set of field names. Then a field rename touches a single definition and no longer leaves several parallel descriptions of the same menu.

The mapping is labelRes to titleRes, path unchanged, iconPath to iconActive, and iconRes to iconActiveRes. ItemMenu keeps one slot each, so it has to pick the active variant. I still need to confirm that the old iconPath and iconRes were the active icons and not the inactive ones. The construction-time label behaviour stays as the comment describes. Once the other callers move, the old accessors can probably go. A test should check, for each menu id, that getName, getRelativePath, labels.values[0] and counts.values[0] give the same values as before.